Night-vision battery drain runs off one counter shared by every player and by both client and server. With several players the battery drains faster than it should, and the 200-call rate is not per wearer. Each player's night vision should drain on its own count.

Right now ProcedureNightvisionactive keeps a private static int damageCounter that every call outside the warning branch increments. That is one JVM-wide number. Calls from all players add to it, and so do calls from both the client and the server. When it reaches 200, one point of charge comes off whichever player happened to make that call, and the counter resets. The drain per wearer therefore depends on how many players are active. I want the count kept on the player's own entity data, read, incremented and written back under a per-player key such as "NVDamageCounter". That keeps the count apart per player and per side.

I prefer entity data over a map keyed by player because a static map would still be shared across sides and would need cleanup. I read with func_74762_e, which returns 0 for a missing key, and write back after the reset so the stored value is 0. The flashlight and torch procedures share the same static pattern, so they should switch to their own keys too. A test should show two players each draining at their own 200-call rate.